In the address picker's city layout, once a city list has been shown, switching back to the province list leaves taps resolving against the stale cities. Tapping a province then reports a city instead. Clicks should resolve against whatever list is currently displayed, so users pick the province they tapped.

The click listener looks up the selected item by checking cityVOs first and only falls back to provinceVOs when cityVOs is null. showProvinceData assigns provinceVOs but never touches cityVOs. So after showCityData has stored a non-null list, any later province display still routes clicks through cityVOs.get(select). That returns the wrong object, or goes out of bounds if the province list is longer than the old city list. The existing comment even describes this behaviour.

The smallest fix that keeps the listener's priority order is to null out cityVOs when provinces are shown. Then the existing null check sends clicks to provinceVOs again. I'll update the comment so it matches. Whether showCityData should likewise clear provinceVOs probably doesn't matter, since cities are checked first. A test should show cities, then provinces, tap an index, and assert that callBack receives the province at that index.